The welcome message editor's state contract and its sibling screen contracts expose their streams through a type named u_2, imported from kotlinx.coroutines.flow. The name is unclear and hides that these are observable state streams. These contracts should expose the standard StateFlow type directly, so callers know what they are collecting.

WelcomeMessageEditorState declares uiState, uiMessageEvent and sideEffect as u_2 of their payload types, imported from kotlinx.coroutines.flow. u_2 is not a recognizable name, and the same alias runs through many other state interfaces. These include RewardOptionsState, CreatorProfileEditorState, QuareLinHomeState and DefaultUiMessageEventState. I want them all to name StateFlow instead. Wrapping or re-aliasing would keep the indirection, so I use the library type directly. Nullability is kept exactly as it is. Here uiMessageEvent stays non-null DefaultUiStateMessageEvent and sideEffect stays WelcomeMessageEditorSideEffect?. The x3_2 import for messageTextInput is a separate question and I leave it alone.

Implementers of these interfaces probably need their overrides retyped to StateFlow as well. Any doc comment that mentions u_2 needs rewording. The build is the main check. A light test could collect uiState from an implementation and confirm its current value is available.